The catalog kind, meaning live, series and so on, goes by several type names: ContentType in the request classes, CacheConfig in the cache and codec code, and others elsewhere. Readers cannot easily tell that these are one enum, and comparisons like item.kind == ContentType.LIVE look like they involve different types. Java code should refer to the kind by one name so the model reads consistently.

Right now AddFavoriteRequest declares its contentType field as ContentType, and both constructors take ContentType. These are the public one and the deserializing one whose seen1 mask requires the first three fields. Sibling classes such as SaveHistoryRequest do the same, while CacheKeyResolver, ItemListCodec, PopularTitle and ContinuationState6 use CacheConfig for what is probably the same enum. I will settle on CatalogItem as the single Java name. Kotlin callers can keep the old names as typealiases, so I won't have to touch every Kotlin file at once. The alternative is to keep ContentType in the request classes because the field is called contentType. That leaves the split in place, so I'm retyping instead and keeping the field and parameter names as they are. The null checks, the missing-field mask and the serializer table stay untouched.

Java can't use the aliases, so every Java reference to ContentType, CacheConfig and the other alias names has to move to CatalogItem. Comparisons against LIVE and SERIES must still compile and keep the same meaning. A test should round-trip AddFavoriteRequest through serialization and check that the contentType value survives unchanged.